The tag info screen shown after reading an NFC tag only lists a product type, manufacturer and "other info", and it hides any of those that are blank. That says little about the tag itself. Users want to see the tag's technical details after a read: tag type, data format, size, whether it is writable, whether it can be made read-only, serial number, ATQA and SAK. Each time these details are shown, an analytics event should record the writable and read-only flags, tag type, data format and size. This helps us understand which tags people scan.

Today `TagProductInfoFragment` observes `productViewModel.statusData`. It acts only when the status is a `StateSuccess`, then looks at `result?.productInfo`. It adds up to three rows, Type, Manufacturer and Other Info, to `customViewTagProductInfo`, and skips any field that is empty. That model has no tag-level data. The read-tag item built elsewhere carries `isWritable`, `canMakeReadOnly`, `size`, `tagType`, `serialNumber`, `dataFormat`, `atqa` and `sak`. So I want `statusData` to hand the fragment that item directly, and I am dropping the status wrapper here.

The observer then becomes simple. The two booleans turn into "Yes"/"No" strings, and eight rows go onto the binding in a fixed order. Every row is added without checking for blanks, so an empty serial number or ATQA shows as an empty value instead of being skipped. After the rows, I call `Analytics.track` with a `ReadTagInfoEvent` holding the writable and read-only strings, tag type, data format and size. I reuse the same Yes/No strings so the screen and the event agree. I still need to confirm that `Analytics` has a `track` entry point. `MainActivity` uses `logEvent` on it. I also need to confirm that the event class exists in the management package with that constructor order.

Other pieces have to move with this. The base class hook is now `setupViews`, as in `TagContentFragment`, so the override is renamed. The layout's custom view id becomes `tagProductInfo`, and the binding follows it. `WriteViewModel.statusData` has to emit the read-tag item type instead of a status. A test should pin down that one emitted item gives exactly eight rows with these labels, in order, with booleans shown as Yes/No. It should also check that a single analytics event is sent carrying those same values.